The row dialog listeners on the todo detail screen reach the fragment through a callback field named `this$0`, and store that callback as `holder` under a constructor argument called `itemOptions`. These names are unclear and make the code that saves, reloads and messages hard to follow. Give them descriptive names without changing behaviour.

Right now `MarkDoneListener` keeps its `TodoDetailFragment.DetailCallback` in a field called `holder`, and its constructor parameter is `itemOptions`. Every step in `onClick` that reaches the fragment goes through `holder.this$0`: saving the item with `todoDao.insertItem`, calling `refreshList`, and showing the status message. I plan to rename `this$0` on `DetailCallback` to `detailFragment`. The field and parameter become `callback`, so the call sites read as what they are. The order of steps stays the same: status code 1 and inactive are set, then the insert, then the refresh, then the message. Behaviour does not change.

The field is public, so every reader has to move along with it. That covers `DeleteItemListener`, the End, Delete and Open task click listeners, and the parameter name in `CancelDialogListener`. The list-side callback used by `TodoMenuItemClickListener` gets `fragment` in place of `this$0`. I still need to search the project for any other `this$0` readers. No new test is needed beyond confirming that the project compiles and that marking an item done still saves it, refreshes the list and shows the message.